The bottom navigation handlers in MyVisitsActivity, and in ProgramActivity too, have names that do not match what they do. The Home button calls a handler named after going "back". The Programme, My Visits, Faculty and Bravano buttons call handlers named "edit", "delete", "share" and "export". Their first parameter is called mainActivity even though it holds the activity the handler lives in. Anyone reading or changing the footer wiring is misled about what each tap does. The handlers should be named after the destination they open. Behaviour must stay exactly the same.

Right now setupClickListeners in MyVisitsActivity wires the five bottomNav views to onBackClicked, onEditClicked, onDeleteClicked, onShareClicked and onExportClicked. What they actually do is call Navigator.openMain, openProgram, openMyVisits, openFaculty and openBravano. Each of the last four passes the matching footerBinding label text. So the names describe some generic edit/share toolbar, not this footer. The first parameter, mainActivity, is also misleading, because it is typed as MyVisitsActivity. Neither that parameter nor the View parameter is used, since the bodies use this. ProgramActivity has the same set in setupFooterButtons, with the same misleading names. The only difference is that it reads labels from binding.bottomNav rather than footerBinding.

I'll rename each handler after its button: onHomeClicked, onProgrammeClicked, onMyVisitsClicked, onFacultyClicked and onBravanoClicked. The first parameter becomes hostActivity, and I'll do both activities the same way so they stay consistent. I could drop the unused parameters or move the wiring into a shared helper. That would change signatures and structure when all I want is clearer naming, so I'll keep this to a pure rename. The handlers are private, so nothing outside each class should reference them. Still, a quick search for the old names across the project is worth doing.

There are no edge cases, because the logic doesn't change. Each button must still reach the same Navigator call with the same label source. In MyVisitsActivity that means it keeps reading footerBinding, even though it sets listeners on binding.bottomNav. That split looks odd, but it isn't part of this rename. If there are UI tests, one per footer button should confirm the tap opens the matching destination with that button's text, in both activities.